Users whose database is at some older schema versions get an incomplete offlineEmails table after upgrading. Versions 1, 2, 6, 7 and 9 skip some or all migrations. Every older version should end with the full current schema, so the app doesn't fail on missing columns.

In OfflineEmailTable.upgradeTable, the switch on oldVersion has case labels only at certain versions, including 3, 8 and 10. The cases fall through on purpose so each later migration also runs. When oldVersion has no label, as with 1, 2, 6, 7 or 9, the switch matches nothing. Unless a default I haven't checked handles it, none of those migrations run and the table stays at its old shape. The fix that keeps the fall-through design is to add empty labels. Versions 1 and 2 join case 3, which builds the table. Versions 6 and 7 join case 8. Version 9 joins case 10. From each of those entry points, every later step then runs. For versions 1 and 2, the ALTERs after case 3 will hit columns that already exist. Those failures are caught and only logged, which the existing comment already expects.

The same problem exists in NetworkStatusTable and SchemaTables. Their checks use oldVersion == 7 and == 6, which miss older versions, so both need <= so that any older database gets those tables too. A test should upgrade a database from each version 1 through 10 to the current version. It should then assert that offlineEmails has every expected column, including emailType, and that the networkStatus and Widgets tables exist.